In PlanModel, the parameter of initPlanPrioritySettings is named planOrg. The object it receives is really the plan program record that holds the "pentryentity" priority-setting rows, not a planning organization. The name misleads readers and should describe what is passed in, with no change in behavior.

Right now initPlanPrioritySettings takes a DynamicObject called planOrg and reads its "pentryentity" collection to build the priority settings. Those rows belong to the plan program, so calling the object a planning organization is misleading. Someone reading the method could think org-level data is involved, or pass the wrong object. I'm renaming the parameter to plangram so it matches what it is. That is a purely local change: the one use is the getDynamicObjectCollection("pentryentity") call, and the method signature keeps the same types, so callers and subclasses that override this protected method still compile.

I'm not changing the method's name or the logic that reads settings. That would go past a naming fix. I should still check the javadoc and any overrides for mentions of "planOrg" so the wording stays consistent. A test doesn't really apply, because the output of the priority settings stays exactly the same.